The voice engine sometimes hands the app an answer paired with the wrong question. When the user asks a new question while the previous answer is still being fetched, the event sent to the app can carry the newer question's text. The local keyword checks also look at the previous question instead of the sentence just heard, so homophone fixes for "电量" can run on old text, rewrite it wrongly, or throw when the word isn't in that old text. Each answer should carry the question that produced it, and the checks should use the current sentence.

Right now `pelmenexUnderstand` starts a new background thread. When that thread is done, it reads the `inputText` field and posts a `RiorEngineEvents` with it, but only if `isSend` is set. The field is read when the event is posted, not when the request began. If a new sentence arrives in between and `inputText` is overwritten, the event pairs the old `resultText` with the new question. The log line does the same. `isSend` is set to true on the request path right after `stopWordToVoice()`, and it is checked and cleared on the worker thread, with nothing ordering those two.

The keyword chain has a related problem. It takes `text` as its parameter, and its comments say steps 5 and 6 work on `inputText`. But `inputText` is not updated to `text` before those steps run, so they can see the previous question. The homophone block in step 3.1 looks for "点亮", "掂量", "冰凉", "垫垫" or "顶梁" in `text`. It then builds its `StringBuffer` from `inputText` and searches that buffer again. If `inputText` is stale and lacks the word, `indexOf` returns -1 and `replace(-1, 1, …)` throws. Even when the word is found, the corrected `outText` comes from the wrong sentence.

For the event, I'll capture `inputText` into a final local `question` at the top of `pelmenexUnderstand`, before the thread starts. The event and the log will both use that local. I'm choosing this over passing the question in from callers, because the method already takes `text`, `text1` and `type2` and I don't want to change every call site. Capturing at entry records the question that was current when this request was made. I'll also wrap the check-post-clear of `isSend` in `synchronized (RiorEngine.this)`, and set it to true inside `synchronized (this)` on the request path. Both blocks then share one lock, so setting and clearing the flag are ordered. This does not stop two overlapping requests from racing for a single `isSend`. It only makes each test-and-clear atomic and visible across threads, and it leaves the wider design of a single flag as it is.

In the keyword chain, I'll assign `inputText = text` at the start, so steps 4 to 6 and anything else reading the field see the current sentence. In each homophone branch, I'll build the buffer from `text`, the same string that was just searched. The index is then always found, and the replacement applies to the right sentence. The comment there should be updated to say both the lookup and the replacement use `text`. Setting `inputText` this early changes what `pelmenexUnderstand` captures if it is called later in the same flow. That seems to be what we want, but it's worth checking which call paths set `inputText` first and whether any of them relied on the old value staying there.

Things I still need to check: whether `inputText` is written from threads other than the one running the keyword chain, since the capture reads it without a lock. Also, whether anything reads `isSend` outside these two places and would need the same lock.

A test should feed sentence A, let its request start, then feed sentence B before A's result arrives. It should assert that the event for A's answer carries A's text. A second test should run a sentence containing "点亮" right after one that does not. It should assert there is no exception and that `outText` is that sentence with "电量" substituted. A third should check that steps 5 and 6 see the current sentence and not the previous one.